The first-login screen imports its RecyclerView and LinearLayoutManager from a nonstandard `android.wanyugame.v7.widget` package, and it overrides methods with opaque names like `a()` and `b()`. It should build against the standard support library, so the login-method list compiles and behaves as intended, with scrolling disabled.

Right now `FirstLoginFragment` pulls `LinearLayoutManager` and `RecyclerView` from `android.wanyugame.v7.widget`. Its layout-manager subclass overrides `a()` and `b()`, both returning false, and the intent is probably to block scrolling. Against the real `android.support.v7.widget` classes those names override nothing, and the `@Override` annotations would fail to compile. So I switch the imports to `android.support.v7.widget`. I rename the two overrides to `canScrollHorizontally()` and `canScrollVertically()`, and both still return false so the list stays fixed. I won't keep the odd package and wrap it, because the standard library gives clear names and ties the code to a real dependency.

This isn't confined to this file. `WyLoginAdapter` must move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `notifyDataSetChanged`. Build files likely need the support recyclerview dependency, but that still needs a look. A test should check that the login-method list can't scroll in either direction.